The server address is hard-coded across the app, and different screens even point at different hosts. Switching environments means hunting through many files. All requests, uploads and the APK download should use one configurable server base, so a deployment change touches a single place.

In BaseOKHttpRequest, the URL is chosen by environment(). The image-upload case, the APK case and the default service endpoint each build a complete literal address on one fixed host. Other classes do the same, but ParamUtil, the activities and the fragments each use their own literal. Some of those use different hosts, so the app can talk to several servers at once without anyone meaning it to. The root cause is that there is no single source for the base address.

I'll keep the three paths exactly as they are, /appFileUpload/doUploadImage, /upload/app.apk and /appServiceInf. Only the host part will come from a shared Config.SERVER_RIA_URL constant. Reusing ParamUtil.SERVER_URL is tempting, but a utility class is the wrong home for configuration, and ParamUtil itself should derive from Config too. I need to make sure the base carries no trailing slash, or the paths will end up with a double slash. The remaining call sites also need a look. A test should check that each environment() case produces the base plus the right path.